The spinner selection handling and the fault-cause preselection in the repair processing screen still cast each list element to its own type: the phenomenon, fault-cause and appraisal option types. The lists are, or are about to be, declared with their element types, so these casts are noise, hide the real types and trigger redundant-cast warnings. The code should read elements straight from typed lists, with the selection behaviour left exactly as it is.

In the onItemSelected switch, the spinFaultAppearance branch reads an element from conkOutType and casts it to PhenomenonInfo. The fault-reason branch does the same with conkOutCause and ConkOutCauseInfo, and spinIdentify does it with appraiseOptions and AppraiseOption. The loop that preselects the fault reason by matching getDocGuid against serviceBean.getConkOutCause() casts conkOutCause.get(i) in the same way. These casts only make sense if the fields are raw or Object-typed lists. Once conkOutType, conkOutCause and appraiseOptions are declared as List<PhenomenonInfo>, List<ConkOutCauseInfo> and List<AppraiseOption>, get already returns the right type, so I drop the casts and leave the logic alone.

What I still need to check are the field declarations and every place that assigns those lists, such as parsing or web-service callbacks and adapters. If any of them still uses a raw list, the uncast get will not compile. Generifying the fields and any methods that feed them, which probably means other files, is the part that really matters. Silencing the warning alone is not enough. Runtime behaviour doesn't change: a wrong element type used to fail at the cast and would still fail at the same get, through the cast the compiler inserts there. The early-return branch that clears the current cause info is unchanged. A quick test should confirm that choosing items in each spinner still updates the current phenomenon, cause and appraisal, and that the saved cause is preselected.